Sending a typed message in either the client or the server screen writes to the socket on the main thread. That is not allowed on Android and blocks the UI. Leaving the app also leaves work running in the background. Exiting or changing language on the client screen does not stop its reconnect loop. On the server screen, exit does not stop the listener, so it keeps the port, and Stop does not end a pending read.

Sends should happen off the UI thread. Exit, language change and Stop should fully end the running connection task, so the port is released and a restarted screen can connect or listen again.

Right now the send button's click listener in MainActivity calls send_m(mes) straight from onClick, and ServerActivity calls send_mess_(mes) the same way. The socket write therefore happens on the main thread. The tests only pass because the write is synchronous: they assert message_Log immediately after the click. In the exit handler of the client, BUTTON_POSITIVE just calls finish(), and on_restart finishes and starts a new intent. Neither clears mRun, so the while (mRun) loop in the client task keeps reconnecting after the screen is gone. On the server side, exit only calls close_socket(). Stop clears mRun and cancels connectTcp, but its own comment admits that cancel(true) does not unblock accept(), and it does not end a blocking read either.

The fix for sending is to capture the text into a final local and run send_m / send_mess_ on a fresh Thread. I considered routing the send through the existing AsyncTask, but that task is busy in its receive loop, so a plain thread is the least invasive choice. send_m is documented as also being called from the receive task for the automatic reply, so the doc comment needs updating to say typed messages now come from their own thread.

For shutdown I want exit and language change to behave like STOP. The client gets: if mRun, clear it, close_socket(), connectTCP.cancel(true), and then finish(). The server's on_restart gets the same treatment. The server's Stop also gets close_socket(), so a pending read ends. The server exit clears mRun and cancels, with the existing close_socket() after. After that the accept loop exits within one 2 s timeout, and onCancelled closes ss. The guard on mRun matters: a screen that never connected has no running task, and connectTCP may be null, so it must not be touched. I should also refresh the loop comment in MainActivity to list exit and language change as stop reasons.

Edge cases: close_socket() on a socket that is already null or closed must not throw. I should probably check that close_socket copes with that. Because the send is now asynchronous, message_Log is filled slightly later, so tests must wait for it rather than assert at once.

For tests I want to prove the write happens off the main thread. I'll wrap the activity's static socket in a RecordingSocket subclass that forwards getInputStream, getOutputStream and close to the real socket, and records Thread.currentThread() in getOutputStream. The test then asserts the writer is not the main looper's thread and waits for the log entry. In the server send test I'll move stop(activity) inside the try block, before the peer closes, and assert that the peer then reads -1, which shows Stop really closed the connection.

The language test and the exit test should connect a real client via connectClient(freePort()) instead of a bare screen, so a task is actually running. After confirming, they wait for connectTCP's status to become FINISHED. The exit test should also start the server on a free port, connect and close a peer, exit, and wait until ServerActivity.ss.isClosed(). I'll rename it to exitAsksFirstAndStopsTheRunningTask to match. This needs imports for assertNotEquals and OutputStream.